When the alarm sync reply comes back OK but fails to parse part-way through, the locally stored alarms are already gone and only whatever was converted before the failure is saved. Users can end up with no alarms, or only some of them, after a bad response. A failed parse should leave the existing stored alarms untouched, and storage should only be replaced when the whole reply converts cleanly.

Right now the success listener in AlarmeRequest fetches alarmeMobileDAO.getAll() and calls deleteAll at the very start of the try block, before the ObjectMapper even reads the body. Any exception during conversion is caught and printed, but control falls through to alarmeMobileDAO.saveList(alarmes) anyway. So a malformed reply wipes storage and persists a partial list. That is the opposite of what we want from a refresh that only replaces the data. I move the delete to the end of the try, after every alarm has been converted into the alarmes list. I also add a return in the catch so saveList is skipped when anything throws. An alternative would be to keep the delete first and roll it back, but the DAO doesn't obviously offer a transaction spanning delete and save. Deferring the destructive step is simpler.

One edge case stays open. If deleteAll itself throws, the catch returns and nothing is saved, though the delete may have partly happened. Whether it can fail midway probably depends on the DAO and still needs a look. An empty but valid reply still clears storage and saves an empty list, which I think is correct. Tests should check that a reply failing to parse leaves the previously stored alarms unchanged, and that a valid reply replaces them completely.